Background music that is paused and resumed, then allowed to finish, cannot be restarted: calling rewindBackgroundMusic on the ended, non-looping track leaves nothing playing. Rewinding an ended track should start it again from the beginning, whether or not it was paused and resumed first.

The failing sequence is playBackgroundMusic with looping off, then pauseBackgroundMusic, then resumeBackgroundMusic, then letting the track run out. At that point isBackgroundMusicPlaying is false, which is correct. But a following rewindBackgroundMusic leaves it false. The cause is probably in how rewind decides whether to start playback. It likely keys off a paused or playing flag that pause and resume leave in a state which, once the track ends, makes rewind only seek rather than seek and start. I plan to read how the player's completion is recorded and make rewind restart an ended track no matter what pause and resume did before. That seems better than clearing flags in resume, because resume is not what goes wrong, and other callers may still rely on its current behaviour.

The test can sit in DeviceTest next to the other music tests. It uses an empty temp .mp3, plays it with looping off, pauses, resumes, and idles the main looper for two seconds so completion fires. It then asserts that the track is not playing, calls rewind, and asserts that it is playing. This needs a java.time.Duration import.